The fragments read process results from ProcessDataHandler through getters with inconsistent names: the same "last error" goes by getError, getLastError or getErrorResponse, and responses carry generic names. Callers should use one consistent set of accessors, so that coupon screens keep showing errors and cash-in results correctly.

In CouponDetailsFragment, onResult reads the error through ProcessDataHandler.getError() and, for "coupon.CashInCouponProcess", the result through getCashInResponse(). Elsewhere the same error is fetched through getLastError() or getErrorResponse(). ProcessDataHandler's accessors are being reworked into one scheme, so this fragment has to follow: one accessor for the error and a feature-specific accessor for the cash-in result. The "take" naming probably means the error is consumed on read. onResult reads it exactly once and branches on it, so that fits, but nothing here should read it a second time. The coupon's validity check also becomes a method call, isValid(), instead of a property read, and that needs to match the coupon type.

Every other caller moves in step: the verify, credit, list, PPE, flex-ticket, abo and coupon-menu fragments. I'd rather rename every caller than keep old aliases around, so that the inconsistent names disappear completely. A test should pin down three things. When an error is recorded, the error dialog appears and no success dialog follows. Without an error, a cash-in result shows the success dialog. An invalid coupon hides the share and cash-in buttons and shows the used text.